The timed tasks in the camera screen are hard to follow because their field and base-class names don't describe what they do. Names like readThread, backgroundThread3, cameraThread and DelayedRunnable say nothing about purpose. That makes it easy to clear or cancel the wrong one. The names should say what each task is for, with no change in behaviour.

CameraActivity keeps four delayed-task fields: cameraThread, readThread, backgroundThread2 and backgroundThread3. Each one is nulled out by its task's onDelayElapsed before work is posted to the UI thread. In TextFallbackTask, mode 0 clears readThread, which is the photo preview started after capture. Other modes clear backgroundThread3, which is the import preview. The base class is called DelayedRunnable, but it extends Thread. The names hide which task owns which field, so I am renaming purely by purpose. The fields become coverResetTask, photoPreviewTask, drawableResetTask and importPreviewTask, and the base class becomes DelayedThread. I am also renaming hintLabel2 to hintLabel and decryptedPayload to importedImage, because that field holds an imported URI.

Every subclass has to follow: ImageResetTask, DrawableResetTask, RefreshTask and TextFallbackTask. The same goes for the comments that name the old fields, the assignments in CameraActivity, and the reads in TextFallbackRunnable. Anything else that references the old names probably needs a look too. Nothing in the logic changes, so the main check is that the project compiles. A test could confirm that a mode-0 TextFallbackTask nulls photoPreviewTask and leaves importPreviewTask alone, and that any other mode does the reverse.